The debug logging around the OneSignal tag and email calls in MainActivity casts each settings value to String inside the log message. These casts do nothing useful: string concatenation already renders the value, and the same values are passed to OneSignal without any cast. The logging should be plain and free of the redundant casts, so the code reads cleanly and static-analysis warnings go away.

Four debug messages build their text with an explicit (String) cast on settings.get(...). The keys are "region", "id", "language" and "email". Each message sits inside a log.isDebugEnabled() check. Right after, OneSignal.sendTag and OneSignal.setEmail receive the same settings.get(...) values with no cast, which suggests the map's values are already typed as String. That makes the casts in the messages redundant. Even if the value type were wider, concatenation calls String.valueOf on it, so the log text comes out the same either way.

The fix is simply to drop the four casts and leave everything else alone. I'm not introducing a local variable or a helper. That would spread the change beyond what's needed and alter the shape of the code around the region lowercasing. Behaviour for a null value stays identical, since concatenating a null prints "null" with or without the cast. Nothing outside these logging statements needs to change. A test, if one is worth writing, should only confirm that the debug messages and the values sent to OneSignal are unchanged.